The round-download step of starting a session no longer lines up with the start-session exception status, which now labels its fields as an exception string and a command name. The step should keep reporting download failures under its fixed "DOWNLOADROUND" code. The view model, now built with injectable dependencies, also needs a way to launch this step as a coroutine in the same way as the login and start-delivery-round steps, so it can be exercised in tests.

Right now manageStartSessionCommandDownloadRound catches a failure and posts StartSessionStatus.EXCEPTION to _manageStartSessionState using errorMessage and errorCode = "DOWNLOADROUND", with type API_GET. The status appears to take exceptionString and commandStringName instead, and the login, start-delivery-round and table-delete steps are moving to those names too. I'll keep the same values: the localized message, still turned into a string so a null message becomes "null", plus the fixed "DOWNLOADROUND" code that sets this failure apart from the login and start-delivery-round ones.

For launching, I'll add a top-level helper. It takes the view model and the six download arguments and returns a suspend CoroutineScope.() -> Unit that calls the extension. The sibling commands get matching helpers, so each launch site hands over a block the same way. A test can also run that block directly against a view model built with fake repositories and dispatchers. The helper must pass the arguments through in order, since several are strings that a swap would not catch. A test should check that the posted EXCEPTION carries commandStringName "DOWNLOADROUND" and type API_GET.